When the today-train response can't be parsed, the loader listener never hears about it: the recipe list is cleared and then nothing is called. The screen can sit waiting forever. Parse failures should be reported to the listener as errors, just like network failures are.

Right now getToday_train clears recipes and then parses the JSON. On success it calls listenner.onLoaderComplete, and the network error lambda already forwards the error to onLoaderErr. A JSON exception, though, lands in an empty catch. The list ends up empty, no callback fires, and the UI has no signal to stop loading or show a message. The comment above recipes.clear() even says this outright.

The fix I'll make is to call onLoaderErr from the catch, with the same null check on listenner the other callbacks use. That way the UI handles one error path no matter the source. The listener takes an ErrorResult, so I'll wrap the exception as an ErrorResult of type RET_ERR with the exception attached. This assumes ErrorResult has or gets a constructor taking a type and a Throwable, which I still need to check. I'll also update the comment. A test should feed malformed JSON and assert that onLoaderErr fires once with RET_ERR, that onLoaderComplete does not fire, and that recipes is empty.